On the reset-forgot-password screen, a failed request with no server response (for example, no network) closes the loading dialog and then shows nothing. The user gets no feedback. They should see the usual generic error message instead.

Today the `failure` callback dismisses `loading`, logs the error, and then, inside a try block, reads the body of `error.getResponse()` and checks its status for 401. On a network failure `getResponse()` is null, so the first body read throws. The catch swallows that, and neither the "UnAuthorized User" toast nor the else branch ever runs, so the user sees nothing. I could handle this in the catch block, but that would mix real parsing failures with the no-response case. I could also return early, but that would duplicate whatever the else branch shows.

Instead I'll guard the body logging with a null check on `getResponse()`. I'll also make the 401 test require a non-null response. A null response then falls through to the existing else branch. That branch's exact text still needs a look. The 401 path, with its toast and `UnAuthorisedErrorHandler`, stays the same. I'll keep the duplicated log line as it is. A test should pass a `RetrofitError` with a null response and assert that the generic message appears. It should also confirm that a 401 response still triggers the unauthorised handling.